In the favorite and category list rows, the holder field that points at the rating colour bar (R.id.color_for_rating) is called headerView, though it is not a header at all. That misleads anyone reading the adapters. Rename it so the name says what the view is, with no change in behaviour.

Both HeaderRowHolder and HeaderFooterRowHolder declare a public View headerView. In FavoriteListAdapter, createHolder fills it from R.id.color_for_rating, and bindColor uses it to hide the bar when item.index is -1. CategoryListAdapter does the same through createHolder and bindRatingColor, except that there index 0 hides the bar. So the field only ever holds the rating colour bar. Inside HeaderFooterRowHolder it also sits beside footerView, which makes it look like a real header. I'll rename it to ratingColorView in both holder classes and at every assignment and read. That is safer than only adding comments, since the name is what readers see at each use.

The two holders are separate classes with separate fields: HeaderFooterRowHolder extends RowHolder directly, not HeaderRowHolder. Both therefore have to change together. I'll also update the HeaderRowHolder javadoc so it lists the views it actually holds. The field is public, so other code may probably still reference headerView and needs a search. The compiler will catch any that remain. No test is needed beyond compiling and checking that the colour bar still hides and shows as before.